When the consent "agree" callback fires before the user's agreement is actually stored, replaying the queued ad loads goes wrong. loadAD re-checks consent and pushes each param back onto the same queue that is being walked. Such loads should simply stay queued, with no crash and no load result reported, until consent is really recorded.

In HuaweiADManager, the agree() callback loops over mList and calls loadAD for each param. loadAD checks the agreement again, and if it is still not recorded it adds the param back to mList. Because that happens during the for-each over the same list, it probably throws a ConcurrentModificationException. Even without a throw, the queue would end up with duplicates or would keep growing. I will copy mList, clear it, and then replay from the copy. Any param that is still blocked lands back in the queue exactly once. I prefer this to an index loop or an iterator with removal, since the index loop would still see the re-added entries and the iterator would still fail once they are added.

For the test in ConsentTest, I open the consent dialog for a plaque param so its load gets queued. Then I call HuaweiInitUtil.agreed(), which probably fires the agree callback without storing consent. After idling, the trail must stay empty: no load success, no load fail, and no exception. Loads that go through once consent is stored are already covered by the existing tests.